The search-result map test only checks the info panel's title and passing lines. Nothing confirms that the chosen place is actually marked on the map, or that the camera centres on it. If either breaks, users see a panel describing a place the map doesn't show, and no test fails.

Today the test opens the map screen for 岗厦(公交站点). It waits until txt_passLine is filled, then asserts the text of txt_title and txt_passLine. It never looks at the AMap itself. I want it to reach the map through the MapView with id mapview and call getMap(). Then it should take the on-screen markers from getMapScreenMarkers(), check that the marker at index 1 carries the place's title, and check that the camera target's latitude equals that marker's latitude.

Index 1 is an assumption. Probably index 0 is another marker, such as the user's own location, so I still need to confirm the order in which the activity adds markers. I compare latitude exactly, with a delta of 0, because the camera should be set from the same coordinate object and not moved afterwards. Longitude could get the same check. I add these assertions after the existing wait, so the place data has loaded before I read the map.